The picture view holders, like much of the UI layer, take a click listener typed as one of several separate ClickCallback interfaces from different packages. These are really one-argument functions. Each holder should accept a standard function value, so one callback type works across Java and Kotlin callers.

Today EventPictureViewHolder keeps a ClickCallback imported from the ub package in a public final listener field and receives it through its constructor. Other adapters and views import a same-named type from callbacks, app.callbacks or app.nornevio.callbacks. EventIdMatcher implements one of them with a single invoke(value: Any?): Boolean, so the type is just a one-argument function. Keeping several copies means a lambda built for one adapter cannot be handed to another without wrapping. Moving everyone to kotlin.jvm.functions.Function1 removes that friction and lets Kotlin lambdas pass straight through.

I keep the field raw here, as it was, and leave the holder's body unchanged. The same swap has to happen across every adapter, holder and custom view that uses these interfaces, including PictureViewHolder and the quantity selectors. PictureGridAdapter still takes a MultiActionCallback in its constructor while its field becomes a Function1, which needs a look. A test should check that the listener a holder receives is the one it stores and that invoking it reaches the caller's code.